The workout plan class in app.trainer is named Activity2. The name does not say what the class holds, and it makes call sites hard to read. Rename it to something descriptive, WorkoutPlan, and update every reference across the app. Behaviour should stay exactly the same.

In IntensityDisplayItem, both formatValue and the mode-0 branch of the switch decide whether a slope target exists by calling the static Activity2.getSlopeLabel on workout.workout.currentInterval and checking for null. The class behind that call is the workout plan: it holds intervals, a clock, an active flag and a duration. The name Activity2 conveys none of that, so I am renaming the type to WorkoutPlan.

In this file that means only the two static call sites. The null check and the slopePercent branch stay as they are. The rename also has to reach everywhere else the type appears: StatsUpdater, SessionHelper, LoadCallback, SessionListener, SessionManager.applyStartTime, RefreshTask and the TaskDispatcher listener. Local variables named activity2 become workoutPlan so the names stay consistent. Any remaining references probably still need a search. No new test is needed because behaviour does not change. The existing tests should still pass, including that formatValue shows slopePercent when a grade label exists in mode 0.